The return-TTN state observer, like the other screen observers, is cluttered with null-check calls whose labels do not match the code. "this$0" names no receiver in these classes, and "binding.tvTTNError" and "binding.etEnterTTN" do not match the fields read. I want them gone so the rendering logic is easier to read, with the on-screen behaviour unchanged.

Today onChanged starts by asserting that `returnTTNFragment` is non-null under the label "this$0". It also asserts `binding.fifthTextView` and `binding.editText` under the names "binding.tvTTNError" and "binding.etEnterTTN", which are not the fields the code reads. These checks guard values the rendering code dereferences anyway, though not always in the next statement. If one of them were null, the crash would become a plain NullPointerException on `setVisibility` or at a later use of the fragment, instead of a labelled exception, while a null edit text would still fail the kept `"<this>"` check. The null-state guard, the VISIBLE/INVISIBLE toggle driven by `isShowTTNError()`, and the rest of the rendering stay as they are.

I keep the `checkNotNullParameter(appCompatEditText, "<this>")` call, because it belongs to the extension-style error styling that follows, not to these stale checks. Intrinsics stays imported here, but in the sibling observers where no Intrinsics use remains the import goes too. A test should check three things: a null emission leaves the views untouched, the error caption switches between VISIBLE and INVISIBLE, and the field styling still follows the same flag.